The preferences factory opens the shared "base_sp" file with a bare 0 for the mode, and a comment has to explain that 0 means private. The mode should be named in the code, matching the cleanup of other unexplained numbers such as the picker request codes.

Today invoke() in AppPreferencesFactory calls App.getInstance().getSharedPreferences("base_sp", 0) and wraps the result in AppPreferences. The literal 0 carries meaning only through the comment above it. Android defines Context.MODE_PRIVATE for that value, so using the constant makes the intent readable and lets the comment drop the mode explanation. It can keep the note that every instance opens the same "base_sp" file. This means importing android.content.Context. Behaviour does not change, because the constant and the literal are the same mode, and the Intrinsics null check message stays as it is. The same kind of cleanup is happening in ImagePickConsumer, where selectionMode(1) and the request codes 909 and 188 become PictureConfig constants. I'm keeping this one to a naming change.

Since nothing functional moves, there is little for a test to pin down. At most, a test could check that the factory still returns AppPreferences backed by the "base_sp" file, and that values written through one instance show up in another.